The screen bindings on MainActivity have field names that do not match the layouts they hold. textBinding is the welcome screen, ocrBinding is the camera, fontBinding is the image cropper, pagesBinding is image selection, filterBinding is the image editor, and so on. A comment even warns readers to check onCreate to find out what each one really is. This makes the activity and every test that reaches into it hard to read, and it invites mistakes. Each binding should be named after the screen it holds, and all code and tests that use the bindings should agree with those names.

In MainActivity, each screen binding is a piece of mainBinding, and the field names are misleading. sizeBinding is a FilesBinding for the page size layout. titleBinding holds the projects list. pagesBinding is ImageSelectionBinding, filterBinding is ImageEditorBinding, compareBinding is ConvertResultBinding, textBinding is WelcomeBinding, ocrBinding is CameraBinding, fontBinding is ImageCropperBinding, drawBinding is PdfEditorBinding, homeBinding is PdfViewerBinding, and settingsBinding2 is ConvertSettingsBinding. The Javadoc above them admits this and sends readers to onCreate. The names look like leftovers that no longer describe anything. Because the fields are public and the Robolectric tests use them directly, the confusion spreads into every test file.

The fix is to rename each field after its layout type. That gives welcomeBinding, cameraBinding, imageCropperBinding, imageSelectionBinding, imageEditorBinding, projectsListBinding, convertResultBinding, pdfEditorBinding, pdfViewerBinding and convertSettingsBinding. There are two FilesBinding fields, so the type name alone cannot tell them apart. They become pageSizeBinding and projectFilesBinding, after the roles their old names and the old comment point to. The old settingsPanelBinding becomes settingsBinding. No old field is named settingsBinding, so that name is free; the old settingsBinding2 becomes convertSettingsBinding. proBinding and mainBinding already read fine, so they keep their names. Once the names say what they are, the Javadoc can shrink to a note that each binding is set in onCreate.

I could add accessor methods with good names and leave the fields alone. That would keep two vocabularies alive, though, and the tests would still compile against the bad names. A straight rename is mechanical, and the compiler catches every missed use. These are plain Java fields, not resources, so nothing outside the codebase depends on the names.

In this camera and cropper test file, every reference needs updating. The welcome screen's scanImagesText and selectImagesText now come from welcomeBinding. The camera's captureButton, closeButton, countText, thumbnailImage, doneButton, flashButton, gridButton and cameraGrid come from cameraBinding. The cropper's imagesPager, counterText, toolbar.titleText, nextButton, previousButton, rotate buttons, autoScanIcon, autoScanText and applyButton come from imageCropperBinding. The gallery grid, selectedList and nextButton come from imageSelectionBinding, and the editor's cropButton comes from imageEditorBinding. ImageEditorJobsTest and ImageSelectionJobsTest need the same treatment. Inside MainActivity, the view methods change too, such as setRotationPreview, showEditorCancel, showConvertResult, resetProjectsList and showConvertSettings. Any other class that reads these public fields probably needs a look as well, for example presenters or adapters reaching back into the activity.

The risky part is a rename where two old names look alike, like settingsPanelBinding and settingsBinding2. A careless find-and-replace could point code at the wrong screen and still compile whenever the types happen to match. That danger is sharpest for the two FilesBinding fields. I'll check the assignments in onCreate by hand so that pageSizeBinding gets the size layout and projectFilesBinding gets the one the old editorBinding held.

No behaviour should change, so I'm not adding new tests. The existing job tests are the check. They drive the real screens through the renamed bindings and assert on screen names, visibility, counters and toasts. If a rename lands on the wrong layout, a test like scanAsksForTheCameraAndShowsItsPreviewOnceGranted or the cropper paging test fails at once, because the view it presses would belong to a hidden screen. The suite has to compile and pass exactly as before.